The jamcident callout style code is hard to follow because its accessors have single-letter names. On CalloutStyle, a() and b() do not say that one returns a style-table style, which is tracked and freed by release(), and the other returns a V3 callout style. On aj, b(...) and a(key) are just as opaque. Callers in IncidentCalloutFactory have to look at the return types to tell which kind of style they are building. These accessors should have descriptive names, with no change in behaviour, so that mixing up the two kinds of style is less likely.

CalloutStyle wraps an aj and a key. Its a() calls aj.a(key). That runs config.f(key), adds the result to made, and returns an on.aq style-table style, which aj releases later. Its b() only builds a new oq.f from the key, a V3 callout style with no tracking. On aj, b(text, styleType, priority) builds a CalloutStyle from styleKey, and spacerStyle() goes through .a(). In IncidentCalloutFactory, f and the V3 path near the top call .b() throughout. The table-style method below f calls styles.b(...).a() and .a() on the held styles.

The two accessors differ in a way that matters. Only one of them allocates something that release() frees, yet the names hide this. The Javadoc above f already has to explain it as "takes each style through CalloutStyle(...).b() instead of .a()". So the problem is naming, and nothing in the behaviour is wrong.

I'll rename CalloutStyle.a() to tableStyle() and b() to v3Style(), aj.b(...) to styleOf(...), and the package-private aj.a(key) to makeStyle(key). I could add descriptive wrapper methods and keep the old names, but that leaves two names for each thing, and readers would still meet the cryptic ones. These methods are few and used in one area, so a straight rename is cleaner. I'll leave the other single-letter members as they are for now: the style fields such as j_2, k, l, m, and the names f and k on the factory. Renaming those as well would spread the change out, and I can't yet tell what each one means.

The call sites to update are these. In IncidentCalloutFactory they are every .b() on a CalloutStyle in the V3 path, every .a() in the table path, and the styles.b(...) calls for the primary and time-label styles. The comment above f also needs updating so it names v3Style() and tableStyle(). Inside aj it is spacerStyle(), and in CalloutStyle it is the body of tableStyle(). I must be careful not to touch calloutBuilder.a(...), which belongs to a different class and has the same short name. The same goes for the b() on other types. Whatever I rename, other files in the package that call CalloutStyle.a()/b() or aj.b()/a() probably exist, and I still need to search for them. aj.a is package-private, so its callers should all be in this package. CalloutStyle and aj.b are public, so I need a wider search for them.

The edge cases stay as they are. The released checks and the "destroyed" errors around the table path do not change. The default branches that log "Attempt to create a style for an unsupported style type" and fall back to r also stay as they are. So does the comment that a null flag throws on unboxing. The time label in f still uses textStyleType, and in the other method it still uses timeStyleType. That asymmetry is already documented, and this rename does not touch it.

Tests should fix the behaviour in place rather than the names. A style-table style taken through tableStyle() has to be recorded in made, so that release() frees it. v3Style() must keep returning a fresh oq.f carrying the same key, with nothing recorded. styleOf must produce a key equal to styleKey(text, styleType, priority), which maps null text to "". Existing tests of the factory should pass unchanged once they use the new names.